Several test classes each build and inject a fake GPS location fix in their own way. They differ in details such as the timestamp and the elapsed-realtime field, and this invites drift. Every test that simulates the device's position should feed it through one shared helper on Host.

Right now PlannerMapTest calls MainScreenRun.fix, and PlanTripTest does the same. CrowdSourcingTest, RemoteFeaturesConfigTest and DepartureSheet each build their own Location with GPS_PROVIDER and accuracy 10, then pass it to the shadow LocationManager's simulateLocation. Only DepartureSheet sets elapsed-realtime nanos. CrowdSourcingTest needs an explicit time, while the others use System.currentTimeMillis(). The providers probably filter stale fixes differently, so these differences can make one test pass and another hang.

I'll put the construction on Host as feedFix(lat, lng) and feedFix(lat, lng, time). It should set the elapsed-realtime nanos too, so that fixes compare as fresh everywhere. In PlannerMapTest the change is just swapping the call. The existing waits and looper idles stay around it. MainScreenRun.fix probably has other callers that need a look before I retire or delegate it. The unused Location and LocationManager imports go away. The tests themselves pin the behaviour: the From field fills in, and the camera lands on the fix.